When the app language is set to something other than the device language, the activity title bar (for example on the disclaimer screen) still shows the device-language label. Body text and buttons switch correctly. Titles should follow the chosen app language, including after the activity is recreated.

Right now MaslAppCompatActivity.onCreate applies the locale from GcmHelper.getLocale() to the resources configuration and then calls super.onCreate. Buttons inflated afterwards come out in the right language, for example "Aceptar" or "Accept". The window title does not. It comes from the activity's manifest label, and that label is probably resolved before our configuration update runs, so it stays in the device language. The fix is to re-apply the title after the locale is in place. I look up the activity's labelRes through the PackageManager using getComponentName() and call setTitle with it. That handles every subclass without each one hard-coding its own title string. If the lookup throws NameNotFoundException, I log a warning and keep the existing title.

One edge case needs a look. If an activity has no label of its own, labelRes is probably 0, and setTitle(0) could fail or blank the title. Falling back to the application label might be needed there.

For tests, DisclaimerActivityTest should pin two things. The title reads "Aviso legal" on first launch. After switching to "en" and calling recreate(), it reads "Legal notice", alongside the existing button checks.